UserAction.getQueue builds the same pending-action query twice, and the first result is just discarded. It should build the query once and return the oldest unsynced action, or null if nothing is pending. That way the method is easier to read and no longer does pointless work.

Right now getQueue builds a Select on UserAction filtered by sync equal to false, ordered by "id asc" with limit 1 and offset 0, and calls getQuery() on it. Nothing uses that result. It then builds an identical Select, runs querySingle() into a local variable and returns the variable. The first block only costs an extra query build and confuses readers. The temporary variable adds nothing either. I'll delete the unused builder and return the querySingle() result directly, keeping the where, ordering, limit and offset exactly as they are. That keeps the behaviour: lowest id first, and null when nothing is pending.

The same inline-the-temporary cleanup fits the lookup helpers on Attendance, Worker and Break, and SharedData.hasUnSyncData can reduce to a null check on getQueue. A test should confirm that getQueue returns the lowest-id unsynced row and returns null once every action is synced.